The minimize-player icon lambda still calls composer and layout helpers through short, unclear names such as E, Q, e0.g2_2.b and c_2.m. These names are hard to read and are inconsistent with the sibling UI lambdas that are being moved to readable Compose calls. The lambda should draw the same icon: KeyboardArrowDown, content description "Minimize Player", size 28, tinted white. It should use names that describe what they do.

Right now the lambda checks `(flags & 11) == 2` and then asks `composerImpl.E()` whether to skip. If so it calls `Q()` and returns. Otherwise it gets the KeyboardArrowDown vector, takes white from `Color.Companion.getWhite_0d7_KjU()`, and passes everything to `e0.g2_2.b` with a modifier built by `c_2.m(Modifier.Companion, 28)` and flags 3504, 0. I'm switching to the descriptive API the other lambdas now use: `getSkipping()`/`skipToGroupEnd()` on the composer, and the MaterialBridges `Icon` and FoundationBridges `size` bridges for the icon call and the 28 modifier. White becomes `ColorKt.Color(0xFFFFFFFFL)`, the same literal the PreviousButtonContent change uses. That needs a ColorKt import.

The behavior must not change. The mask and comparison stay `& 11` and `== 2`. The content description, the size of 28, and the flag values 3504 and 0 are passed through unchanged. I should check that the bridge `Icon` and `size` keep the argument order and semantics of the old calls. A test should confirm the icon renders at 28 with a white tint and the "Minimize Player" description. It should also confirm recomposition still skips when the composer reports skipping.